When the floor area is an exact multiple of the package size, the parquet calculator can ask for one box too many. For example, 8.4 m² with 1.2 m² packages should give 7 boxes at 210.00, not 8. An exact fit must stay whole, while any remainder still rounds up. Separately, snackbar checks in the parquet tests must give the same result on every run, whatever ran before them.

The package count is probably computed by dividing area by package size and rounding up. In binary floating point, 8.4 / 1.2 can come out a hair above 7, so rounding up yields 8. Kubic bags (0.9 / 0.03) and tile rows (2.1 / 0.3) can hit the same trap, so the fix belongs wherever counts are rounded up, and it needs a look in each calculator. The parquet test should pin the exact case: custom area 8.4, package 1.2, expecting "7" and "210.00,-". It then resets the package to 2 so the later assertions (8 boxes, 240.00) still hold. The existing 20 → 10 case and the non-exact ones still check that real remainders round up.

The snackbar checks are fragile because Material's SnackbarManager is a static singleton. A snackbar left current from an earlier test or step makes the next one queue behind it, and the queued one is held only weakly, so a garbage collection can drop it and the test reads nothing. Rather than waiting out durations, I clear the manager's current snackbar through reflection in a shared Screens helper. I call it in the @Before after forgetNotes, and again right after finding the snackbar's text view in the save helper, so each new snackbar shows at once. The kubic and tile test classes need the same calls.